The TuneIn play-control page has fallen out of step with the shared app code. Several classes and members it relies on have been moved or renamed: the TuneIn repository, the device status checker, the current-device field, the hint and toast call, the playlist opener and the side-panel methods. The page no longer builds. Separately, when an audio-output event reaches this page, the handler throws instead of doing anything useful. The page should build against the current names and behave as before. An audio-output change should refresh the page's output state rather than crash it.

The fragment still uses the old names throughout. It imports TuneInRepository from q5 and DeviceStatusChecker from we. It reads WAApplication.sInstance.currentDeviceItem and calls showHintDialog for the skip-limit hint. Other old calls include MediaInfoHolder.host.openPlayList, MusicContentPagersActivity.showLeftMenu and showRightMenu, DeviceStatusChecker.instance.updateStatus, onCoverBitmapChanged, WAApplication.volumeLocked, and isSupported on the play-more manager. The sibling play pages are being moved to the same vocabulary. The LPR page already uses getManager(...).isMoreMenuSupported(), PlayMoreHelper.supportsPlayMore and currentDevice. The Alexa page uses showToast and hasSwitchableOutput. That tells me which name each call should use.

The cause is not a logic fault but a set of stale references, plus one real defect. handleAudioOutputEvent consists only of "throw null". Any AudioOutputEvent routed through applyAudioOutputEvent therefore ends in an exception. The obvious body is refreshAudioOutputMode(). That re-reads the output mode and updates the page, which is what the event should trigger. I prefer that to an empty handler. Swallowing the event would stop the crash but would leave the output UI stale.

I will keep this a rename-only pass apart from that handler, and keep every condition exactly as it stands. The skip-limit hint is still shown only for the current device's uuid, and only when the upper-cased type is not "WEBVTT". The favorite callbacks still build the status with "0" on remove and "1" on add. They still dispatch the LPMS notification with type 5 and type 4. The title click still opens FragGlobalActivity with page type 1 only when fullScreenEnabled and the new hasSwitchableOutput both hold. Otherwise, inside MusicContentPagersActivity, it falls back to returnToDeviceList(true). showRightPanel makes the same call, and showLeftPanel now calls onLeftTabSelected(true). The play-more condition keeps its nesting. Only the manager method and the helper's argument change.

The volume path needs care. The non-master branch skips the local volume update and the service call while the flag is set. The flag's name is now isOffline, so I will update the Javadoc on setVolume to say isOffline too. I will keep its point that the master branch does not check it. I will not change which branch checks the flag. The comment above the WEBVTT check still speaks of a dialog even though the call is now showToast. I should probably reword it so it does not mislead. Cover handling swaps onCoverBitmapChanged for setAlbumArt in both places, with the bitmap and with null for the empty-track case.

Other things still need a look. I have to confirm that DeviceStatusChecker is now a singleton reached through INSTANCE with notifyStatus. I have to check that refreshAudioOutputMode is reachable from this class through BasePlayView. I should also check that nothing else in the project still calls the old names on this fragment. The pages being reworked in parallel need to land together so the shared renames compile as one change.

A test should pin down four things. First, applyAudioOutputEvent no longer throws and leads to an output-mode refresh. Second, the skip-limit hint shows for a matching uuid and a non-WEBVTT type in any case, and does not show otherwise. Third, favorite add and remove notify the status checker with "1" and "0". Fourth, setVolume on a non-master device does nothing while isOffline is true. A title-click test with fullScreenEnabled toggled would cover the global page versus the device-list fallback.